When the result table's popup menu state is refreshed in the SQL execution panel, the selected columns are fetched up to three times per update. The result should stay exactly the same, but the lookup should happen once and be reused, for tidiness and consistency.

In setPopupMenuEnabled, getSelectedColumns() is called once for the length check, again to pick the first column for isCellEditable, and a third time for getMode when deciding whether jMenuItemDefaultInsert is enabled. Each call is a fresh lookup, and I can't tell from here how costly it is or whether it builds a new array. If it does, that is wasted work. It also means the three checks could in principle disagree if the selection changed partway through, though on the event thread that is unlikely.

I'll read the array once into a local cols and use cols.length and cols[0] in all three places. The short-circuit order stays the same. selected requires cols.length > 0, and tableEditable depends on selected, so cols[0] is only read when there is at least one selected column, just as before. Behaviour should be identical. A test should confirm that with no selected column the popup items are disabled and no exception is thrown, and that with a selection on an editable insert row the default-insert item is enabled.